In SlotHolder, the parameter of the public encode(ByteArrayOutputStream, Object) method is named `value`, which reads poorly beside the encoder and writer variables. Rename it so the method's signature and body match the naming used in the surrounding cleanup. Behaviour must not change.

Today encode builds an app.proto.ProtoWriter from the three held fields and returns early if the argument is null. Otherwise it looks up a TypedEncoder in the `first` map by the argument's exact runtime class and calls encoder.encode(argument, writer). If no encoder is found, it throws MissingEncoderException with the message "No encoder for " plus the class. The parameter is called `value`. The same naming pass is renaming parameters in other classes, such as `errorCode` in LoaderCallbackAdapter and `position` in GuidPageChangeListener, so I am giving this parameter the name `obj`. This is only a rename.

I change every use inside the method: the null check, the getClass lookup, the encode call and the exception message. Nothing else changes. The writer is still built before the null check, and the lookup is still by exact class. The Javadoc above the method does not name the parameter, so it stays as it is. Callers pass the argument by position, so none of them need updating.